On the main screen with the side menu, several drawer entries do nothing when tapped. The purchase entries that come from the server's menu, Parking, Information and Settings never open a screen. Tapping a favourite in the right-hand favourites panel also does nothing. The Parking entry should only appear when the server has the parking feature turned on. Each entry should open its screen, with the server entries titled as the server names them. Choosing a favourite should close the panel and apply it to the purchase screen on show. Without this, users cannot buy tickets from the menu.

Today `navigateTo` in `SideMenuActivity` only handles tickets, flex discount, login and logout. The server's menu points are held in `menuPoints`, keyed by drawer item id, and they fall through the `when` without doing anything. So do the parking, info and settings ids. The favourites view is inflated but nothing listens to it, so a tap on a favourite goes nowhere. `onPrepareOptionsMenu`-style setup toggles flex discount, login and logout visibility but leaves parking untouched, so that item shows regardless of what the server supports.

For menu points I look up `menuPoints[itemId]` once at the top of `navigateTo` and make it the first branch. A server item then opens `PurchaseFragment.newInstance(menuPoint.id, false)` and uses `menuPoint.title` as the title, since those items have no fixed resource text. I also record `selectedMenuPointId` there. The fixed ids get plain branches to `ParkingFragment`, `InformationFragment` and `SettingsFragment`, matching how tickets and flex discount are already done. Parking visibility follows `app.root?.isFeatureEnabled(Feature.PARKING) == true`, so when the root isn't loaded yet the item stays hidden rather than offering a screen the backend may not support.

The subtle part is `showFragment`. It currently clears `selectedMenuPointId` whenever the item id isn't a menu point. That works for menu points, but it ties "is a purchase screen showing" to the drawer's bookkeeping instead of to what is actually on screen. The favourites panel only makes sense while an automat-style screen is showing. So I'd rather clear the id whenever the fragment is not an `AutomatFragment`. This relies on `PurchaseFragment` being an `AutomatFragment`, which I still need to confirm. If it isn't, the id I set just before calling `showFragment` would be wiped straight away. `ParkingFragment` may also be an automat screen; if so, it keeps whatever menu point id was last set, and I should check whether that is acceptable.

For favourites, I make the activity implement `FavoritesNavigationListener` and assign `favoritesView.listener = this` during setup. On a click I close the drawer at `GravityCompat.END`, where the panel lives, and hand the favourite to `AutomatFragment.broadcastFavoriteSelected(this, favorite)`. A broadcast keeps the activity from needing a reference to the current fragment instance or its type. Whatever automat screen is attached can react, and if none is listening the click is harmless. I need to check that the listener is assigned after `favoritesView` is initialised in the same setup block.

Nothing else in this file should need to change beyond the imports. The confirm-logout flow and the restoring of `selectedItemId` from the saved bundle keep working as before. Menu point ids are probably generated so they don't collide with the fixed resource ids; putting the menu point branch first means a collision would favour the server item, which is worth keeping in mind.

Tests should pin down several things. Selecting a server item shows a `PurchaseFragment` for that menu point with its title, and sets `selectedMenuPointId`. Selecting a fixed screen afterwards clears that id. Parking, Information and Settings each open their fragment. The parking item is hidden when the feature is off or the root is null, and visible when the feature is on. A favourite click closes the end drawer and sends the favourite-selected broadcast carrying that favourite.